The MP3tunes feed parser uses the bare number 201 in about a dozen places to mean "not logged in". It marks the state after a reset, after a failed or missing session, and after an authorization failure. It also gates the login attempt and is returned as a status to callers. A reader has to work out what 201 means, and a typo in one spot would silently break the login flow. The project is already replacing magic numbers elsewhere. I want this sentinel given a readable name, with behaviour and the returned status value left exactly as they are.

Today the parser keeps a static `state` integer, and 201 is its "no usable session" marker. `setSessionId` and `reset` put it there. So does `acquireSession` on every failure path: a null body, a response without the session key, a blank session, or a `JSONException`. The authorization-failure branch sets it too before retrying `login()`. `login()` only tries to acquire a session when the session id is blank and `state == 201`. `updateState` moves to 0 once a session id exists and the state is still 201. The status method returns 666 when the service is disabled, 201 when not logged in, and 0 otherwise. Each of these sites repeats the literal on its own, so the meaning lives only in the reader's head.

The fix is to introduce a named constant, `CODE_NOT_LOGGED_IN`, and use it at every site: assignments, comparisons and the returned status. This matches what the rest of the codebase is doing right now. The progress syncer gets a named update interval, the downloads updater a named downloading status, and the player service a shared one-minute constant. I considered an enum for `state`. But the status method hands the integer back to callers, who probably compare it against numeric codes, so changing the type would ripple outward. A constant keeps the contract intact.

The value must stay exactly 201. Anything that consumes the returned status, or compares against 201 elsewhere, has to keep working. I still need to check where the constant should be declared so that those callers can reference it too. It could go in this class or somewhere shared, such as the `FeedParser` side, if other parsers report the same code. I'll keep 666 and 0 as they are for this pass so the scope stays to the not-logged-in sentinel. I also need to be thorough: one leftover literal 201 would still work today but would defeat the purpose, so I should sweep the whole file rather than trust memory.

Subtle spots include `login()`, which is synchronized and checks both the blank session id and the state. The rename must not change that combined condition or the order of the operations. In the re-login branch, the state is reset before `login()` is called again. If the constant were assigned in the wrong order, the guard would skip the attempt. I'll keep each statement exactly where it is and only swap the token.

A test should pin down several things. After `reset()` and after `setSessionId`, the status is the not-logged-in code and equals 201. A failed acquisition, such as a null body or a missing session key, leaves that same code and a blank session id. `updateState` moves to 0 only when a non-blank session id is present and the state was not-logged-in. With the service disabled, the status is still 666 regardless of login state.